In MaxHeightRecyclerView, the onMeasure override keeps the capped height spec in a local called heightSpec2. The name says nothing about what the value is, which makes the height cap harder to read and maintain. It should get a descriptive name. The measuring behaviour must stay exactly as it is.

Right now onMeasure copies heightSpec into a mutable local named heightSpec2. When maxHeight is greater than zero, it replaces that local with an AT_MOST MeasureSpec of maxHeight. Then it passes the local to super.onMeasure along with the unchanged widthSpec. The logic works. The trouble is that "heightSpec2" hides the one fact that matters: this is the height spec after it may have been capped. I'm renaming it to cappedHeightSpec and keeping the rest of the structure, so the change stays a pure rename.

I could restructure it as an if expression, but that would touch more than the readability issue calls for. Behaviour stays identical. A maxHeight of zero or less still passes the incoming heightSpec through untouched, and a positive maxHeight still always yields AT_MOST, even when the parent spec was EXACTLY or smaller. The variable is local, so nothing else needs updating. A test for these semantics would check both branches, but no new test is required for a rename.